In the book list presenter, the load-more and refresh subscriptions force each emitted item to ColumnBookInfo with an explicit cast. The page-loading transformer should carry the element type through, so the cast goes away and callers get compile-time type checking rather than a possible runtime ClassCastException.

Right now both the load-more path and the refresh path pipe the request through PageLoaderBridge.getInstance().asLoader() via compose. They then cast each emitted columnBookInfo to ColumnBookInfo before handing it to onLoadMoreLoaded or onRefreshLoaded. The cast is there probably because asLoader returns a raw or loosely typed transformer, so the downstream type falls back to Object. That hides mistakes until runtime and is repeated at every call site.

I'd rather make asLoader generic in the element type so the compose keeps the upstream type. I prefer that over keeping the casts or adding a typed wrapper here, because the fix then sits in one place. The bridge's own signature is the part that still needs a look. Other callers of asLoader may also carry casts that become redundant, and they should be checked too. Both presenter calls should then compile without casts. A test should confirm that loaded ColumnBookInfo reaches the callbacks unchanged and that errors still reach onLoadMoreError and onRefreshError.